When an arena's game mode is changed in the admin editor, its WorldGuard-style region keeps the PvP flag of the old mode. An arena created under Wave Survival (pvp=DENY) and later switched to 1v1 Duel still denies PvP. The region should follow the current mode, and the PvP override, so the mode actually works.

Today the mode-cycle click in AdminGUI picks the next GameMode, calls plugin.getArenaManager().save() and reopens the editor. The PvP-override toggle does the same. The region's PvP flag is probably derived only when bounds are set, so changes made later in the editor never reach it. Rather than add a separate region-refresh path, I'll call setBounds(arena, arena.getPos1(), arena.getPos2()) in both places. That already saves, and it should rewrite the region's flag from the arena's current settings. One thing still needs a look: that setBounds behaves sensibly when the arena has no bounds yet, with null positions.

The test extends ArenaBoundsTest. After confirming the default Wave Survival region reads pvp=DENY, it opens /arena edit a1 and clicks slot 21 until the inventory shows "Current: 1v1 Duel". It then asserts the regions listing contains pvp=ALLOW. The existing delete step afterwards still checks that the region is freed.